The floating platform menu has two problems. First, whenever it loads its item list or the item icons, it builds a fresh Volley request queue. Over a session of opening and refreshing the menu these queues pile up, each with its own worker threads, wasting memory and threads. Second, when the event badge is hidden as the bar opens or resets, the code assumes the badge's drawable is an animation whenever an event status flag is 1. If the badge holds some other drawable, the app crashes. The menu should reuse its network resources and never crash when hiding the badge.

Right now both getMenuList and the code that builds the item views call Volley.getInstance().newRequestQueue on the root activity's application context every time they run. getMenuList then calls add and start on that queue. The icon path hands its queue to an ImageLoader backed by the shared LruImageCache. Nothing ever stops or reuses these queues, so each menu refresh probably leaves another set of dispatcher threads running. The class already keeps its other state in static fields such as scroll and the handler. So the natural fix is one static RequestQueue, created lazily the first time it is needed and returned on every later call.

I'll put the lazy creation in a small private static accessor so both call sites share it. I'll create it from the application context, not the activity, so holding it statically doesn't pin an activity. getMenuList still calls start() on each request. Calling start on a queue that is already running probably stops and restarts its dispatchers, which is wasteful but harmless, so I'll leave that behaviour alone for now. The ImageLoader is still built fresh each time. That is cheap, and its cache is already shared, so I won't touch it. Both callers probably run on the main thread, so a plain null check should be enough without locking. I should still confirm that nothing builds the menu from a background thread.

For the crash, there are two places that hide dashboardEventNum and then cast its drawable to AnimationDrawable to stop it. One is in the handler's reset path and one is in the touch or open path. Both guard only on the cseventstatus or activityeventstatus preference being 1. Those preferences can be 1 while the ImageView still holds a static drawable. That can happen if the status was written after the badge was set up, or if another code path set a plain image. Then the cast throws ClassCastException. A null drawable would pass the cast but then throw on the stop call. I'll keep the preference check and also require that the drawable is an instance of AnimationDrawable. The instanceof check also rejects null. The status check stays so the intent reads the same.

I'm not replacing the preference check entirely with the type check, even though that alone would stop the crash. Keeping both makes the condition no looser than before. The badge is still set to INVISIBLE in every case, so hiding behaves the same.

A test should open and refresh the menu several times and check that the same queue instance is used each time. It should also set an event status flag to 1 while the badge shows a non-animated drawable or none at all, then open and close the bar and confirm there is no exception and the badge ends up invisible.